The receiver emoji's load-failure logging still goes through the old `live.util2.LiveUtils` helper. Other call sites are being moved off that helper and onto the app's shared utilities. The failure should still be logged under the "interact_emoji" tag with the same message and throwable, and the interaction should still be released afterward.

Right now `ReceiverImageListener`'s failure callback returns early if the PatchProxy hook takes over. Otherwise it calls `LiveUtils.logThrowable` with the message "receiver emoji load failed ", the throwable, and the "interact_emoji" tag, then calls `manager.release()`, because nothing is left to play. `LiveUtils` is being retired across this area. The sender listener and the bridge invokers are moving to `LogUtils` and `CommonHelper` at the same time, so this listener should follow them and not keep the old helper alive just for one call.

I'm switching to `LogUtils.errorWithThrowable`. That method takes the tag first, then the message, then the throwable, so the arguments have to be reordered, not just renamed. The message text and the tag stay exactly the same. The release call and the PatchProxy early return don't change. I should also drop the `live.util2.LiveUtils` import and check whether anything else in the file still uses it. A test should confirm that a load failure logs once under "interact_emoji" with the throwable attached, and that `release()` still runs.